On the batch screen, the source-grid and compressed-grid buttons should open the view screen, which shows the picked or converted images in a grid with size and resolution. Tapping an image should open it full screen, and the close button should return to the batch screen. Right now the view screen and its close action are not wired up, so users cannot browse either side of the batch.

In MultiActionClickListener, case 10 is commented out together with the default dialog dismiss, and so is the ViewFragment import. That leaves the view screen's close button with nothing to run. ViewFragment now extends a plain Fragment and uses NavHostFragment, so I can turn the import back on and bring back case 10. Its body casts target to ViewFragment and calls NavHostFragment.findNavController(viewFragment).navigateUp(). The catch that just returns stays in place, so a missing nav controller never crashes the click. I'm only moving the comment marker down, so the default branch that dismisses g.h stays out. That class probably still needs a look before it builds.

Other pieces have to change along with this: the TaskAdapter click in ItemClickListener case 4 now calls openPath, and the grid is bound through stateBlock and ViewLifecycleCollector. The test should check both sides. The isSourceList argument must be right, and each item's size and "64X48 px" or "32X24 px" label must match. Tapping an image should go full screen on the right path, and actionClose should return to multipleFragment.